The media-management profile requests need local profile storage that works with the cloud DAO. Today CloudDaoImpl only answers a lookup of the active profile. It cannot insert profiles, list them by user, or update a profile's name, PIN, parental PIN or image. The login request still relies on a separate profile DAO class, stamps the user id into the wrong field, and a full profile update carries only ids. Profiles returned by the cloud should be saved and kept current through the cloud DAO, keyed by user and profile, so local state matches the server.

CloudDaoImpl runs its queries through CoroutinesRoom.execute, either with a RoomSQLiteQuery and a query callable, or with a write callable on a shared statement. For profiles it has only the single lookup of the row with activateProfile = 1. PMediaMCloudLoginRequest gets its DAO from psDatabase.userProfileDao() and casts it to a different implementation class for deletes. It writes psData.connectionInfoModel.userId into connectionId. updateLocalUserProfile builds a model with only id, profileId, playlistId and connectionId, so the name, PINs and image never reach the row.

I plan to declare the profile calls as a suspend interface and have CloudDaoImpl implement them. Each method follows the existing pattern: writes run with the transaction flag set to true, and the select binds userId as string or null, then reads through a list query callable. The request code then sets userId, builds the update from AccessProfileModel.profile (name, PINs, image, playlistId, userId), and casts to CloudDaoImpl for the delete. I am not giving the request its own SQL. Keeping it behind the DAO lets psDatabase stay the single source of truth.

The three-key updates pair a value with profileId and a long that callers call connectionId but that matches the row's uid. Each is handed to a callable that binds into a shared statement. For the image, a new callable binds the URL, binds profileId at two positions, then binds uid, runs the update inside one transaction, and releases the statement in finally. Null values must bind as null, not throw. The other setters reuse callables whose names, such as UpdateFileInfoCallable for the profile name, are unclear. I still need to check that their SQL really targets the intended column.

ParentalPinUpdateCallback also becomes an SDK response callback. It calls the now-internal changeProfileParentalPinLocalUserProfile on success, on a parse exception, and on error with an empty message. Tests should pin down several things. A select by userId returns the inserted rows, and a null userId selects with a bound null. An image or PIN update touches only the row matching both profileId and uid. A full update writes the name, both PINs and the image for the model's profileId.